The two wallpaper methods in ZipThemeSource, applyHomeWallpaper and applyAppsWallpaper, use unclear local names such as bool, localWallpaperManager, localInputStream and numbered localIOException variables. These names make the methods harder to read and review than the code around them. Please rename the locals so each one says what it holds: the result flag, the wallpaper manager, the resource stream and the caught exception. Behaviour, return values and error handling should stay exactly the same.

Right now applyHomeWallpaper gets the WallpaperManager from the owner's context and opens the "home_wallpaper" resource. If the stream is not null, it calls setStream and sets a flag to true, or to false on IOException. It then closes the stream, printing any close failure. applyAppsWallpaper opens "apps_wallpaper" and passes the stream to host.saveAppsBackground, keeping that boolean. It then closes the stream the same way. Both methods return false when zip is null. The flag is called bool and the other locals carry a "local" prefix or a numeric suffix. Those names say nothing about meaning, and that is the whole problem here.

I am going to rename only the locals. The flag becomes applied in the home method and saved in the apps method, so each name matches what its method does. The manager becomes wallpaperManager, the stream becomes in, and each catch variable becomes e. Reusing e in the two catch blocks is fine because the scopes do not overlap. I am deliberately not restructuring anything else: the redundant applied = false assignments, the separate close blocks, and the move to try-with-resources all stay as they are. Any of those would change the shape of the code, and this is meant to be a pure rename that is easy to check line by line. Nothing outside these methods refers to their locals, so no other file needs to change. Tests should pin down that the return values are unchanged in four cases: a null zip, a missing resource, a successful set or save, and an IOException from setStream.